Function classes use different names for the method that returns their argument names: getParameterNames here, getArgNames and getAliases in others. Callers and the function interface need one consistent name. This string equality base class should expose its argument names under the shared name.

In AbstractStringEqualityFunction, the final method getParameterNames returns a two-element array built from STRINGS entries. createDescriptor uses the length of that array as both the minimum and maximum argument count when it builds the FunctionMeta. Other function classes expose the same data under other names: getArgNames in DurationFunction and getAliases in LengthFunction. They are all being aligned on getArgumentNames, so this class has to follow. Otherwise its @Override no longer matches the interface method and the build fails.

The fix is a plain rename. The method stays final, returns the same two entries, and createDescriptor calls the new name for both counts. I am not adding a deprecated alias under the old name. The override contract is what matters, and an extra method would keep the inconsistency alive. Subclasses cannot override a final method, but any code that calls getParameterNames on these functions still needs a look. A test should confirm that the descriptor still reports two as both the minimum and maximum argument count.